Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (ImageView) and (AppCompatTextView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, and every activity should follow the same style.

In this activity, onCreate casts each findViewById result. When the network is available, it casts the main ad container to FrameLayout and the square image to ImageView. It then casts txt_title to AppCompatTextView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing. I drop them rather than switching to view binding, because this is a style cleanup and should not restructure anything. The null-when-offline mainContainer and the missing-title crash stay exactly as they are.

The same pattern appears in SensorInfoActivity, MainActivity, JunkCleanerActivity, ThankyouActivity (including its dialog.findViewById calls), AppManagerActivity and DeviceInfoActivity, so I clean those up together. Casts on other calls, such as getSystemService, have to stay. Each field's declared type must match the view in its layout, because a mismatch now surfaces as a ClassCastException at assignment. A quick launch of each screen, online and offline, should confirm the views still bind as before.